The car query screen, where users pin buses by plate number and see their status, no longer builds. The model, settings, popup menu and map classes it uses now have different names for their fields and methods. The toolbar setup also calls single-letter methods whose meaning is unclear. I want this screen brought in line with those current classes and with the standard support toolbar calls. Its behaviour should stay as it is: renaming a pinned bus, opening its route or stop, the rename-only menu for unresolved entries, and refreshing from the server should all work as before.

Today CarQuery reads and writes ArrivalTime through `plateNo`, `nickname`, `direction` and `routeId`. It builds ArrivalTime and ApiClient from `AppInfo.getInfo`. It fills the two ActionListDialog menus with `addItem` and `setActionListener`. It sets up its toolbar through `D(toolbar)`, `x()` and `r(true)` on an oddly named `q.a_2` type. The stop line it builds reads `stop.startName` and `stop.endName`. The classes around it have moved on. ArrivalTime now has `code`, `alias`, `routeId` and `region`. AppInfo exposes `getRegion`. The dialog uses `addActionItem` and `setOnActionListener`. Stop has `returnDestination` and `baseDestination`. The same toolbar and region changes are going into MyStop, RouteList and PublicBike, so CarQuery should match them.

The field renames in ArrivalTime are not one-to-one, and I have to map them carefully. The value that used to be the "no route" marker (`direction` set to -50, or -1 from the server) now lives in `routeId`. The old `routeId` role is now `region`. So `RouteQuery.openRoute` becomes `openRoute(this, bus.region, bus.routeId)`. The item click check also moves to `bus.routeId == -1 || bus.routeId == -50`. If I got this pairing wrong, a resolved bus would fall back to the rename-only menu, or the route screen would open the wrong route. The plate goes into `code`, and the nickname into `alias`, both in the rename dialog and when loading the `stickedBuses` preference. The saved string format stays "code,alias" separated by "_|", so existing saved data still loads.

For the refresh, the current code copies a long list of fields one by one from each fetched result into the matching pinned bus. Several of those field names no longer exist, so I would have to rewrite the list anyway. Instead I copy the dynamic state through a single method on ArrivalTime. The model then decides what counts as fetched state, and the activity cannot drift out of step again. What still needs a check is that this copy overwrites `routeId`. Otherwise a bus loaded with the -50 marker never gets the full menu after a refresh. The copy should also leave `code`, `alias`, `custom` and the `stop` reference alone, because those belong to the user or are set right afterwards from RouteDatabase.

For the toolbar I switch to `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)` on `android.support.v7.app.ActionBar`, keeping the null check. This is the same shape the other activities are getting, and it makes the up-button intent obvious.

On the stop description, I map `startName` to `returnDestination` and `endName` to `baseDestination`, so the text keeps the form "X 往 Y" followed by the stop name. I should confirm in Stop that these two fields really carry the same meaning as before, since the new names suggest it but do not prove it. The manual-add path is otherwise unchanged. Input without "-" still only shows the hint. The plate is upper-cased with the default locale, and a new entry is marked custom with the -50 marker.

A test should cover four things. First, a plate added by hand shows only the rename menu until a refresh. After a refresh that returns a real route, the full menu appears and the route action passes region and route id in that order. Second, renaming stores `alias` and survives reloading from preferences. Third, an empty preference still yields no buses. Fourth, a refresh keeps user-set aliases while updating the timing fields.